The messaging portlet's doView stores the user service in the application-scope session under a hand-typed string key instead of the key the UsermanagementService interface defines. That literal can drift from the shared key, and any mismatch would stop other code from finding the service. It also carries a redundant cast.

Right now doView checks the application-scope portlet session for a user service under the literal "de.fenvino.jsf.messaging.user.UsermanagementService.SESSION_KEY". If nothing is there, it creates a WPS51UsermanagementService and stores it under the same literal. The literal looks like a spelled-out reference to UsermanagementService.SESSION_KEY, but I can't assume its text equals that constant's value. Code that reads the service through the constant would miss a service stored under a different string. Using the constant for both the get and the put keeps them tied to one definition. I still need to check whether anything else reads or writes this attribute through the literal, and move it over as well.

While I'm here, getFromApplicationSession casts the result of getAttribute to Object, which does nothing, so I'm dropping it. This is part of a wider tidy-up of redundant casts and fully qualified names. A test should confirm that after a render, the service can be fetched from the application-scope session using UsermanagementService.SESSION_KEY. It should also confirm that a second render reuses that instance rather than creating a new one.